Several places in the app wrap values in casts they don't need, such as the calorie figure in the plan screen's stat display. These add noise and produce redundant-cast warnings. They should be cleaned up so the code reads plainly, while every displayed string stays exactly as it is today.

In the stat block of StartPlanForBuildActivity, when there is no current custom course, the calorie text is built by formatting `cd.dayInfo.calorie * (HiApplication.USER_WEIGHT / 60.0f)` with "%.0f千卡" after casting the product to float. The `60.0f` divisor already makes the expression floating point, so the explicit `(float)` is probably redundant. Even if `calorie` turns out to be a double, `%.0f` accepts either Float or Double boxing, so dropping the cast does not throw, though a double product would no longer be narrowed to float before formatting. The formatted text should not change in normal cases. I still need to confirm the field's type. After that, the `RelativeSizeSpan` over `ss.length() - 2` keeps working, because the "千卡" suffix is untouched.

The same cleanup applies elsewhere: the int cast on `progress` in the download view, the casts on `USER_GENDER` and on `SharedPrefUtils.get`, and the cast on `response.obj`. The casts on `USER_GENDER`, `SharedPrefUtils.get` and `response.obj` only compile cleanly if the declared types already match, but the format arguments compile whatever their type. For `%d` in particular, `progress` must really be an integer type, or formatting throws at runtime. A check should pin down that the calorie and progress strings render the same as before for sample values.